The post-processing GUI code no longer builds against the current shared model and utility APIs. Several helpers it depends on have been renamed: the operation lookup helper, the license check helper and the window-opening helper. The export, report and table operation-ID types now expose their lists of tags through different accessors. The toolbar's action-type enums also name their action identifiers differently.

The post action contributor should use the current names so the module compiles again. Registered actions, toolbar entries and the 2D/3D plot handling must behave exactly as before, with nothing added or lost.

The contributor registers one action per export, report and table operation. It gets each list of tags by calling `ALL()` on `ExportOperationID`, `ReportOperationID` and `TableOperationID`. It decides how many plot actions to create per dimension in `getActionSDims`, which uses `OperationUtils.contains` against `PostOperationID.PLOTS_3D` and `PLOTS_2D`. It fills the per-dimension toolbar groups by calling `getActionId()` on the `PostGroupAction.Type` and `PostCreatePlotAction.Type` values.

None of those names match the APIs any more. The helper class is now `OperationUtil`. The three ID types give their tags through `names()`, the `AllOps` field and `allIdStrings()`, and they do not all use the same form. The enum types give the identifier through `getLowerCaseName()`. The same renames are spreading through the sibling GUI classes: `PostOperationGui`, `CreatePostPlotAction`, `PostExecuteAction` and `DatasetMenu` switch to `OperationUtil` and `LicenseCheck`, and `PostExecuteAction` swaps `WindowOpener.open` for `ViewUtil.showView`. This file has to follow so that the whole package compiles together.

I could leave the old names in place as thin wrappers that delegate to the new ones. That would keep this file untouched, but it leaves two names for the same thing and hides which callers still need moving. I'd rather update the call sites directly. `PostOperationID.ALL()` and `allPlots()` are still used unchanged in the sibling classes, so I leave that type's accessors alone here too. The condition in `getActionSDims` stays exactly as it is: it returns `{ -1 }` when the tag is missing from either the 3D or the 2D list. Only the helper it calls changes.

The risky parts are the ones a compiler will not catch. The toolbar registers entries by string ID. If `getLowerCaseName()` does not return the same string that each action was registered under, the toolbar silently points at nothing. I need to check that it gives the same value `getActionId()` used to give. The same goes for the three tag accessors: they should list the same tags as the old `ALL()`, ideally in the same order, because that order probably decides the order in which actions are registered. `AllOps` being a field rather than a method also needs a look, to make sure it is not something a caller could change.

A test should collect the IDs the contributor registers for export, report and table operations and compare them with the expected tag sets. It should check that every toolbar entry added for each dimension resolves to a registered action, including the separator that is only added when plot types exist. It should cover `getActionSDims` for three cases: a tag in both plot lists, a tag in only one, and a tag in neither, where it returns `{ -1 }`.